Texts that contain backslashes do not survive saving and reloading. This is worst when a backslash comes last, as in a path like C:\dir\, where the backslash swallows the closing quote. Saved files should read back exactly as written, with the same backslashes.

Today quoteString in ProgramFiles escapes only double quotes. It tokenizes on the quote character and writes any backslash as is. The tokenizer's readString treats only \" as an escape. So a text ending in a backslash gets written as "...\" and the reader takes that as an escaped quote, not the end of the string. Backslashes in the middle come through only because the reader happens to keep any backslash that is not followed by a quote. The fix is to make \\ an escape too. The writer then doubles every backslash, and readString drops the first backslash of a \\ pair. Any other lone backslash is still kept as text, so older files that have stray backslashes still read the same way. Files that hold a literal pair of backslashes would now read back as a single one.

The same quoting logic also appears in Text's private quote method. It has to change in the same way, or texts written through that path still break. I keep the StringTokenizer approach and just add the backslash as a second delimiter, to stay in line with the existing code. A test should build a text such as C:\dir\, write the construction, and read it back with readProgram. It should check that the text is identical, including the trailing backslash.